On the master screen, the city picker and the product category data go wrong once their data has been loaded more than once, for example after a refresh or after returning to the screen. The picker's second- and third-level lists keep growing with duplicate entries, and the category collections pile up repeats. Choosing an area can then pick the wrong id or crash with an out-of-range error. Each reload should replace the previous data, so the picker and the categories show exactly what the latest load returned. A selection that does not match the current lists should be ignored instead of crashing.

The method that builds the picker data sets options1Items to mAreaList. It then appends one item2 list to options2Items and one itemC list to options3Items for each area. Nothing clears those two lists first, and the existing comment says so. options1Items is reassigned each time, but the other two grow on every reload. Their indices stop lining up with options1Items, so the picker shows stale or duplicated children. onPdCategoryLoaded has the same flaw: it adds into mCategoryMap and pdCategoryList without resetting them, so categories accumulate.

The fix is to clear options2Items and options3Items at the start of the building method, and clear mCategoryMap and pdCategoryList at the start of onPdCategoryLoaded. That keeps the lists index-aligned with the freshly assigned options1Items. The stale comment about appending needs to change so it mentions the clear. I keep the existing list objects rather than replacing them with new ones, because the picker was probably handed these same references when it was set up, and replacing them would leave it holding the old ones. That still needs a look.

The selection callback reads options1Items.get(options1).getChilds().get(option2).getChilds().get(options3).getId() with no bounds check. If the picker reports indices the current data does not have, this throws. I check options3Items at each level first: options1 against its size, option2 against the size of the level-two list, options3 against the size of the level-three list. Only if all pass do I set mAreaSysNo, post the sticky MessageEvent and call switchFragment. This assumes options3Items mirrors the getChilds nesting, which the building loop is meant to guarantee. A test should load the area list twice and confirm that options2Items and options3Items match mAreaList in size. It should do the same check for the category collections after two loads. It should also confirm that an out-of-range selection posts no event and switches no fragment.